The listener classes use flat lowercase parameter names like miaoactivity and versioninfo, plus meaningless ones like i and arg0. This makes constructors and click handlers harder to read. Parameters should have descriptive names that match the fields they set and Android's usual naming, with no change in behavior.

In VersionUpdateConfirmListener the constructor takes miaoactivity and versioninfo and assigns them to the activity and versionInfo fields. onClick takes dialoginterface and i, and neither is used. The body only checks versionInfo.must_update == 1, and only that value closes every activity. The same pattern shows up in the sibling listeners: VersionUpdateOpenUrlListener, PractiseDismissListener, ProfileClickListener, RankingClickListener, ReviseSubmitClickListener, and others that use arg0 for a View.

I'll name each constructor parameter after the field it sets and assign through this, so activity and versionInfo each read once. For DialogInterface.OnClickListener the parameters become dialog and which, matching the interface's documented names. For View.OnClickListener the parameter becomes v. The other option is keeping distinct parameter names to avoid shadowing. That would just be another arbitrary spelling. The explicit this. makes the shadowing harmless.

The risk is a missed this. prefix, which would turn an assignment into a self-assignment of the parameter. I'll check every constructor for that. This is a rename only, so the existing behavior should hold, including the must_update check.